The code that parses the match-stats payload in the league database uses local names that no longer match what the fields hold. Field 2 is read as a "fecha" id, fields 25 and 26 as record names, the team column indexes are named inconsistently, and the first-leg goals array is just "p". Anyone reading or changing this loop can easily misread what each field means. Please rename these locals so the parsing block says what each value is. Behaviour, field order and the calls made must stay exactly as they are.

The loop walks the split payload in blocks of 27 values, guarded by `matches.length % 27 == 0` and `m + 26 < matches.length`. It pulls integers for the ids and stats and two trailing strings, looks up the match with `getMatchById`, and forwards everything to `insertMatchStats`. The value at `m + 2` is held in `fechaId`, but it is passed as the first argument of `insertMatchStats`. It is probably an update identifier and not a date id, so I'll call it `updateId`. The strings at `m + 25` and `m + 26` are called `recordNameA`/`recordNameB`, which suggests team names. Team names come from the cursor's `nameA`/`nameB` columns, though, and the two strings fill the status-time and video-URL positions of `insertMatchStats`. `statusDateTime` and `vURL` describe them better. I still need to check that against the parameter names of `insertMatchStats`.

The cursor indexes `teamIndex` and `teamindex2` have mismatched casing and numbering. `teamAIndex`/`teamBIndex` match the `team_a`/`team_b` columns they come from. In the penalty tie-break branch for divisions 21, 22, 24 and 32, the array from `getGoals(division, matchId == 652)` is named `p`. The comment there says it adds goals from getGoals, and the sum against `goalsA`/`goalsB` decides champion versus runner-up, so it is most likely first-leg goals. `firstLegGoals` states that.

I'm keeping this to pure renames. I won't restructure the parsing into a value object or named offsets, even though the hard-coded `m + N` offsets invite it. That would widen the change past readability and risk shifting an index. Each renamed local is scoped to the loop body or the inner branch, so every use has to change in the same place. The uses are the `getString` calls, the `insertMatchStats` argument list and the `<=` comparison. No other files depend on these names. I need to confirm that no later code in the loop body, below the shown lines, still refers to `fechaId`, `recordNameA`, `recordNameB`, `teamIndex` or `p`. If any does, it needs the same rename or compilation fails.

Since behaviour is unchanged, a test only has to pin the existing mapping. Feed one 27-field block and assert that `insertMatchStats` gets field 2 as the id and fields 25 and 26 in that order. Also cover the penalty-level case for a qualifying division: when the first-leg sum for A is `<=` B's, champion and runner-up are swapped. That confirms the renamed array is indexed the same way.